The month-grouping selector for receipts still refers to Kotlin runtime classes and helpers by short, cryptic names (vo.Function1, wo.Intrinsics, Intrinsics.i/h). It should use the real Kotlin standard library names, as the neighbouring receipt-list lambdas are being moved to, so the code reads and builds consistently.

PurchaseDateSelector takes a ReceiptListReceiptItem, checks the argument is non-null, converts getPurchaseDate() to a LocalDate with toLocalDate(), checks that result, and returns DateUtilsKt.firstDayOfMonth of it, so every receipt in a month maps to one key. The logic is fine. The trouble is the imports: Function1, Intrinsics and Lambda come from packages named vo and wo, and the null checks are the opaque Intrinsics.i and Intrinsics.h. The sibling lambdas ItemSelectedPredicate, PurchaseDateKeyMapper and the click wrappers are switching to kotlin.jvm.functions and kotlin.jvm.internal, so this class should match them.

I map i to checkNotNullParameter and h to checkNotNullExpressionValue. The message strings stay the same, and the firstDayOfMonth call stays as it is. The @Override comments still say vo.Function1, and I can fix those separately. A test should check that two purchase dates in the same month give the same first-of-month key and that a null item throws.